After changing the phone number from account settings, the app keeps the old number in its saved login info. Reopening the change-mobile screen still shows the stale number until the next login. The new number should be kept locally as soon as the change succeeds.

Right now AccountSettingActivity opens ChangeMobileActivity with plain startActivity and never hears back. The server gets the new mobile, but the cached BasisApp.loginBean and its saved copy keep the old value. Anything reading getUserInfo().getMobile() stays stale, including the change screen's own "手机号码" label. I'll start the screen with startActivityForResult and request code 1. In onActivityResult, on RESULT_OK, I'll write the returned "mobile" extra into the user info and call loginBean.save(this) so a later LoginBean.read sees the new number. Other results still go to super. UserInfoBean has no setter yet, so I need to add setMobile.

I'm relying on ChangeMobileActivity to set RESULT_OK with a "mobile" extra before it finishes. I still need to check that it does. A canceled or failed change does not return RESULT_OK, so the cache stays untouched. The test should confirm a successful change, then reopen the screen. It should check the masked new number is shown and that LoginBean.read returns it.